The gap-fill screen adds a scroll listener to raise the header shadow, but never removes it. After the fragment's view is destroyed, the listener stays attached to the activity window and keeps firing on later scrolls. It then touches a binding whose views are gone, which leaks the old view hierarchy and can act on dead views. The listener should stop receiving events once the view is torn down, and the header shadow should behave as it does now.

In onViewCreated, GapFillFragment registers an anonymous lambda through binding.scrollView.viewTreeObserver.addOnScrollChangedListener. The lambda sets topHeaderView's elevation to 0f when scrollView.scrollY is 0 and to 7f otherwise. Nothing keeps a reference to it, so nothing can remove it. onDestroyView only calls CurrentlyPlaying.onDestroy() and super. As I understand it, a view's observer merges into the window's observer on attach, so the listener outlives the fragment's views and keeps its captured binding reachable.

I'll keep the listener in a nullable field, scrollChangedListener, and register it the same way. In onDestroyView I'll remove it from requireActivity().window.decorView.viewTreeObserver, then clear the field. The obvious alternative is binding.scrollView.viewTreeObserver.removeOnScrollChangedListener. ReadFragment currently does that. I believe it doesn't work at this point: the scroll view has already left the window, so its viewTreeObserver is probably a fresh detached one that never held the listener. I'll make the same change in ChoosePhraseFragment, which has the identical lambda, and switch ReadFragment to the decor view's observer.

For edge cases, the null-safe let covers onDestroyView running when onViewCreated never did. requireActivity() should still work in onDestroyView because the fragment is still attached then. A test should check three things after the view is destroyed. Scrolling in a newly created instance must not run the old listener. No stale binding must be touched. The header elevation must still be 0 at scrollY 0 and 7 once scrolled.